When the 4x2 widget updates, the cursor variable is reassigned to new forecast queries while the previous cursor is still open. Each widget update then leaks cursors, which drains resources over time. Every cursor should be closed before the variable is reused, and the widget's output should stay the same.

In the update path of Widget4x2, one cursor variable `c` is used for several queries in a row. When today has no hourly rows, the code moves the date to tomorrow and queries ForecastsContract again with "day=?". After that it queries LongTermForecastsContract to find the high and low for the date. Each of these assignments overwrites `c` without closing the cursor it held, so one or two cursors can leak on every update. The fix is to close `c`, with a null check, right before each reassignment. I'm choosing that over switching to separate variables or try-with-resources because it keeps the existing structure and the later reads of `c` as they are.

The null check matters because a failed earlier query can leave `c` null. The same reassignment pattern appears in the other widget providers, so they need the same treatment, each with its own cursor name. I still need to check whether `c` is closed after its last use. A test should confirm that the displayed values are unchanged and that no cursor stays open after the tomorrow fallback path.